Food, gauntlets, greaves and helmets go into the wrong place in an Items collection. Adding one does not put it in a list of its own kind, and removing one does not take it out of that list. Each of these kinds should be stored and removed under its own category, the same way potions, scrolls and shields already are, so that lookups by kind return them.

The add and remove methods in Items sort an item with a chain of instanceof checks. Potion, Scroll and Shield each go to a typed list, and the chain then falls through to Armor. Food, Gauntlets, Greaves and Helmet have no branch. They probably land in the Armor branch or a generic branch further down, though I still need to check which for each class. I will add a branch for each, putting them in foods, gauntletses, greaveses and helmets. Remove has to mirror add exactly, or items get stranded.

Order matters. Gauntlets, Greaves and Helmet may well subclass Armor the way Shield probably does, so their checks must come before the Armor check, next to Shield. I also need to confirm that those four list fields exist, are initialised and are Serializable. A test should add one of each kind, check it appears only in its own list, then remove it and check that list is empty. It should also check that Armor and Shield still sort correctly.